The add-to-cart code in CartActionHandler and its two callback acceptors uses parameter and field names that don't say what the values are: param, val, i, j, and in the acceptors index and timeMillis. They actually carry a quantity to add and a product id. Because of this the code is easy to misread. For example, the long reads as if it were a timestamp. The names and doc comments should say "quantity" and "product id" throughout, with no change in behaviour. That way anyone touching the cart flow can follow how the values travel from the public methods to applyAdd and applyAddById.

Right now addToCart takes an int called param and passes it into CartIntCallbackAcceptor, where it is stored as index. From there it reaches applyAdd, which calls it val and adds it to originalBean.getCount() to work out newCount. addToCartById takes a long j and an int i. CartIntLongCallbackAcceptor stores them as timeMillis and index, and they then go to applyAddById as i and j. In applyAddById, j is wrapped in a list for CartModel.addEvent when the stored count is zero or less, and it is also the first argument to OrderCartModel.setCart. The int is added to the stored count to make a local called intValue. Those uses make the meaning plain: the int is how many items to add and the long is the product id. The names point elsewhere, and timeMillis in particular suggests a time value.

So the fix is only renaming. I'll use quantity for the int in every method and in both acceptors, productId for the long, and newCount for the local in applyAddById so it matches applyAdd. I could rename only the public methods, but then the acceptors would keep index and timeMillis, and the mismatch would simply move to the point where values are handed off. That is exactly where someone is most likely to swap them.

The risky part is argument order, because it is not the same everywhere. addToCartById takes (productId, quantity). CartIntLongCallbackAcceptor.create takes (presenter, quantity, productId, callback). applyAddById takes (quantity, productId, ...). The int and long types would probably let the compiler catch a swap in some positions, but not all: an int passed where a long is expected widens without any error. So I'll check each call site against the new names and keep every position exactly as it is. The acceptors' doc comments say the primitives are copied when the acceptor is created, and that stays true. I'll also update the Javadoc on all four methods and both acceptors so the examples use the new names. The numbers in those examples (3 plus 2 sends 5; quantity 2 on a stored count of 0 triggers addEvent and setCart with 2) stay as they are.

The acceptors are package-private final classes. Their create methods are public, though, so I still need to check the project for any other callers. Parameter renames don't break callers at the source level, but I want to make sure nobody else relies on the old reading of these values.

Since behaviour shouldn't change, the tests should pin down the current behaviour. applyAdd with a stored count of 3 and a quantity of 2 should call setCart with 5. applyAddById with a stored count of 0 and a quantity of 2 should submit addEvent with the product id and also setCart(productId, 2). addToCart with no valid cart id should emit 0 and send no request. addToCartById should pass the product id through unchanged, without any positivity check.